The registration and reset-password screens no longer build against the app's shared code. The base activity now exposes the current activity as a plain `mActivity` property. The network response callback is now something you implement rather than subclass. The signed-in user is read through `QUtils.user`. These screens still use the older accessor-method and subclassing forms. They need to compile again with exactly the same behaviour: the same validation order and messages, the same submit-button styling, the same success toasts and closing of the screen, and the same handling of failure messages.

RegisterActivity reaches its host activity through getMActivity() in several places. It uses it to build the submit button's gradient background with QUtils.getGradientDrawable, both in the text watcher and for the initial grey state. It uses it for every Toast in the validation chain, where empty fields give "内容不能为空", a phone length other than 11 gives "手机号格式不对", and a mismatched confirmation gives "两次输入的密码不同". It also uses it for the RClient.getImpl(...).userRegister call and that call's success and fail toasts. The anonymous callback is written as object : ResponseCallBack<User>(), which calls a constructor. That only works if ResponseCallBack is a class.

The shared pieces these screens depend on now look different. BaseActivity probably declares mActivity as a Kotlin property, so the right spelling from Kotlin is the property, not a getter call. ResponseCallBack is now an interface, so the constructor parentheses are an error and have to go. ResetPwdActivity has the same two problems. It also calls QUtils.getUser() twice; QUtils now exposes `user` as a property, and UserInfoActivity already reads it as QUtils.user. The new UserInfoActivity and VideoDetailsActivity already use mActivity and the property style, so I'm following the form the rest of the code now expects. Adding getter shims back into BaseActivity or QUtils just to keep the old call sites working would leave two ways to do the same thing.

The edit is mechanical. I replace every getMActivity() with mActivity, drop the () after ResponseCallBack<User>, and switch QUtils.getUser() to QUtils.user. I don't touch any logic. The watcher still only restyles the button and never disables it, so a click still runs the empty check. The checks still stop at the first failure. The screen still finishes only on success. In ResetPwdActivity, resultBean!! and msg!! stay exactly as they are. The token is still written onto the stored user and saved again through CatchUtils.login. Reading QUtils.user twice should give the same object, just as two getUser() calls did, but how the property is backed still needs a look.

Beyond these two files, any other activity or fragment that still calls getMActivity(), subclasses ResponseCallBack with (), or uses QUtils.getUser() will fail the same way. I'll search the project and fix them in the same pass. I also need to confirm that ResponseCallBack's success and fail keep their nullable parameter types, User? and String?, so the overrides still match.

For testing, the build compiling is the main check. Beyond that, a UI test on the register screen should pin down a few things. Submitting with any field empty shows "内容不能为空". A phone number that isn't 11 digits shows "手机号格式不对". A mismatched confirmation shows "两次输入的密码不同". The button background switches between theme_color and color_f4 as the fields fill and empty. With a faked userRegister success, the screen finishes. For reset-password, a faked success should leave the stored user's token updated and the screen closed.